Two bugs affect post screens. First, when the live-update poll sees a changed stamp but the follow-up post fetch fails, that change is marked as seen, so the fresh content is never picked up. Second, cancelling a page load, for example by leaving the screen, marks the list as exhausted, and it will not load more pages afterward. A failed fetch should lead to a retry on the next poll, and cancellation should not end pagination.

In the polling loop, `lastModified` is set to the new stamp value before the post body is fetched. If that second `fetchJson` throws, the catch skips the cycle, but `lastModified` already matches the server's `modified`. Every later cycle then hits `modified == lastModified` and continues, so the update is lost. The fix is to fetch the body first and set `lastModified` only once that fetch succeeds. The loop then yields the stored body, and the next cycle retries whenever either fetch fails.

In the page loader, `catch (e: Exception)` also catches kotlinx `CancellationException`. It sets `hasMore` to false, which trips the guard that blocks later loads, and it swallows the cancellation, which breaks structured concurrency. I'll add a narrower catch ahead of it. That catch resets `loading` so a later load isn't stuck behind the flag, leaves `hasMore` alone, and rethrows. Other exceptions still exhaust the list as before. The poll loop's generic catch probably swallows cancellation too, and that needs a look.

Tests should cover two cases. For the poll: a failing post fetch followed by a succeeding one should emit the body on the later cycle. For the loader: cancelling mid-load should leave `hasMore` true and `loading` false.